The image-to-video fragments obtain their shared ImgVideoViewModel2 through an opaque helper, I0(), so it is unclear what scope the view model actually lives in. The scope should plainly be the hosting activity, so sibling tabs reliably share one instance and the code can be read and maintained.

In ImgToVideoFragment, mainViewModel comes from a ViewModelProvider built on I0(), and the comment admits only that it is scoped to "the object returned by I0()". The per-fragment viewModel uses `this`. The sibling fragments (ImgVideoBFragment, ImgVideoSingleFragment, ThreeImgToVideoFragment) build the same ImgVideoViewModel2 through I0() too, and ImgVideoBFragment and ThreeImgToVideoFragment already describe it as activity-scoped. So the intent is clearly activity scope. What I0() really returns is unclear from its name.

Using requireActivity() states that scope directly. It also fails fast if the fragment is detached, rather than passing a null owner along. I'm making the same switch in the sibling fragments, and swapping their G0 calls for registerForActivityResult with the contract passed first, so the whole group reads the same way. I'll reword the comment to say "activity".

A useful test hosts two of these fragments in one activity and checks that both get the same ImgVideoViewModel2 instance, while each PelleTorViewModel stays per-fragment.